Icon lookups across the UI pass bare integers, such as 19 for the working-set icon and 2 for the field icon. Nobody reading the code can tell which image a number means, and a renumbering would quietly show the wrong icon. Every call site should say which icon it wants by name.

In FindDialog, the routine that builds the scope list adds the current working set, and then every other acceptable working set not already listed. Each entry is an Object[] of name, icon and working set, and the icon comes from Res.getIcon(19). The 19 means nothing at the call site. Other files do the same thing with JavaIcons.getIcon, passing 0 to 5 for class, interface, field, method and package icons. I want a named constant on Res, WORKING_SETS_ICON, that holds the index 19, so the scope list asks for the working-set icon by name. The JavaIcons call sites get matching named constants.

I am keeping the int-indexed getIcon rather than adding a separate accessor per icon. That keeps every caller's shape the same and only swaps a literal for a name. The constant has to keep the value 19, or the dialog shows a different image. So a test, or at least a check, should confirm that the working-set entries in the scope list still carry the same icon as before.